Several content lambdas that render single list entries (rails, games, leagues, and the group list headers) treat their receiver as a box-style scope. The lazy list actually hands them its per-item scope, so the cast on the receiver is wrong and can throw ClassCastException once those entries are composed. The lambdas should accept the lazy list's item scope, so that these rows render inside the lazy list without crashing.

In ContentLambda, the branches for kind 3 (Rail), 4 (Game) and 9 (League) cast the first argument to BoxScope. They then null-check it under the name "$this$item" and compose with the Composer and the changed flags. That parameter name says these bodies are passed to a lazy list's item builder. That builder supplies a LazyItemScope, not a BoxScope, so the cast is the problem. The matching branches in GroupListContent, kinds 0 and 1, have the same issue. Its class comment sets out which receiver each kind needs, and it names BoxScope for 0 and 1, so that comment must change too. Otherwise it points callers at the wrong scope.

The smallest fix is to swap the import and the cast to androidx.compose.foundation.lazy.LazyItemScope and leave each branch body alone. The local names such as boxScope can stay; they are only names. Another option is to make callers wrap the content in a Box, but that adds layout nodes only to match a cast. It also ignores what the "$this$item" naming already says about where these bodies are called from. Other files probably hold the same cast and still need a look. I don't change the other kinds in these switches, since each one already takes its own scope. A test should compose a lazy list containing a rail, game, league and group header entry, and check that it renders with no ClassCastException.